Three spreadsheet behaviours are wrong. First, when a formula is typed over an existing formula and the new text fails to parse, the old formula has already been taken out of the calc chain, so it silently stops recalculating. Second, the sort routine takes three sort keys but honours only the first, so secondary and tertiary keys do nothing. Third, Find fails on text containing '^', '$' or '+': searching for "a+b" does not match a cell holding "a+b". All three should work as users expect.

In the formula-setting path the code checks whether oldVal is a FormulaCell and removes it from the CalcDocument's calc chain before calling getParser().parse(data, getSheetIndex(), true). If parse throws on bad input, the cell still holds the old formula but nothing recalculates it anymore. The removal has to wait until parsing has succeeded. I'll place it after the array-formula bookkeeping (the find on getAnnotations() and the removal of oldarrayTable) and before the code that reads the last formula type, which the comment says must follow parse(). That way a failing parse leaves the chain untouched. I should check that nothing between parse and the new position depends on the old formula having already left the chain. The annotation handling only deals with the array table, so this is probably fine.

The sort method receives p_nKey1 through p_nKey3 with matching ascending flags. It adds a SortKey only for p_nKey1 when it is not -1. Keys 2 and 3 are silently dropped. The fix mirrors that guard for the other two keys and adds them in order after key 1. Key order in op.addKey probably sets sort priority, so keeping 1, 2, 3 matters. An unused key given as -1 must still be skipped.

In find, the pattern goes through escapeForRegex, which puts a backslash before '^', '$' and '+'. Yet the whole-cell branch compares with target.equals(pattern), a literal comparison, so an escaped "a\+b" can never equal "a+b". The other branch probably also compares literally; that needs a look, since if it really uses a regex, dropping the escaping would break it. Assuming the comparisons are literal, the right move is to stop escaping rather than escape more characters. With its only caller gone, escapeForRegex should be deleted. The newline-to-space substitution on target stays as it is.

Tests should show three things. A failing parse over an existing formula leaves it in the calc chain and still recalculating, while a successful one replaces it. A three-key sort orders rows with ties on key 1 broken by keys 2 and 3, in each direction, and -1 keys are ignored. Find, with whole-cell on and off, locates text containing '+', '^' and '$'.